The shared singletons for cover caching and JNI requests are reached in inconsistent ways across modules. Some view models call `CoverCacheTools.getInstance()` and `CommonRequester.getInstance()`, while others use a lowercase `instance` property. The device channel refresh view model still uses the `getInstance()` form. We want every caller, this view model included, to reach both singletons through one accessor, `Instance`, so the code reads the same everywhere and the older access paths can go away. The cover refresh behaviour must not change: show the stale cache first, fetch a fresh capture, and reuse fresh covers.

In `DeviceChannelRefreshViewModel`, the cover logic reaches `CoverCacheTools` through `getInstance()` in five places. These are the `with` block that checks `isLocalCoverExits` and the nested `coverImgLocalPath` call inside it, the `coverImgSaveToLocal` call after a capture, the fresh-cover branch that returns `coverImgLocalPath`, and `checkPicTimeOut`. The capture request gets its requester from `CommonRequester.getInstance()`. Other view models and the upgrade request helpers are moving to a single `Instance` accessor on both classes. Those include the collection view model, which currently uses the lowercase `instance`. If this file keeps the old form, it probably stops compiling once the older accessors are dropped, and it would stay the odd one out anyway.

I am swapping each access for `CoverCacheTools.Instance` and `CommonRequester.Instance` and leaving the call sites alone otherwise. Inside the `with(CoverCacheTools.Instance)` block, the nested `coverImgLocalPath` call could drop its qualifier, because the receiver is already in scope. I am keeping it qualified so this stays a pure accessor rename and the block reads as it does today. The same goes for the repeated `channel.deviceSn ?: "defaultDev"` expressions and the unused `chlId`/`devId` locals. Tidying them is a separate concern, and mixing it in would make any regression harder to trace.

There is one thing I need to confirm. The new accessor has to hand back the same object the old one did, so the cover cache and the requester keep their state across view models. If `Instance` were built anew per access, the timeout bookkeeping behind `coverImgTimeOut` could reset. The stale-then-fresh ordering depends on it: the cached file is passed to `localPic` first, and the saved capture replaces it through the `coverImgSaveToLocal` callback. That ordering should be untouched, and so should the `checkPicTimeOut` contract. The callers in the rest of the project that still use `getInstance()` or `instance` also need updating along with this file.

A test should pin down three things. First, a channel whose cover has timed out and has a cached file gets `localPic` with the cached path, followed by the saved path after a successful capture. Second, a channel whose cover is still fresh gets the cached path immediately, with no capture launched. Third, `checkPicTimeOut` returns whatever the cache tool reports. A build of all modules confirms that no caller is left on the old accessors.